The quick-capture screens look finished but do not reach the server. The note screen hands its text on, and the number screen hands a typed phone number on. The third button just runs the screen's action. Notes need to be saved for a contact picked from the location. Voice text needs to be captured for the chosen location. The call button needs to open the web app's call list and then close the screen. Until this works, anything captured from the shortcuts and widgets is effectively lost.

Today the kind byte in ActionHandler.a() picks one of three behaviours, and none of them talks to the backend. Kind 4 passes the value of the note state (fourth) to the onSave callback. Kind 8 passes the text state (third) to the same callback. The fallback only calls first.a() when first happens to be a Clock. The constructors name their slots textState, noteState and phoneNumber. That naming reflects the old flow, where a typed number chose the target. The picker is now becoming a contact search scoped to a location, so the slots need new meanings. Kind 4's third slot becomes the chosen contact, and kind 8 and kind 6 carry a location id.

Since onSave is a ComposeFunction1, I want the screen's save runner to keep owning the progress and error UI. The handler should only hand that runner the work to do, not a finished value. For notes, I build a NoteRequest from the trimmed note text and the contact state's value, with null as the third argument. I then pass a suspend-style lambda that calls container.api.createNote with the continuation. For voice, I hand the runner the request built by ComposeIntentUiKt.post with the path "api/mobile/capture", the trimmed text and "location_id". CancelHandle's kind 10 follows the same pattern with "api/mobile/calls". I could have done the network call inside the handler, but that would duplicate the runner's error handling. ButtonGroup.showError now offers a close button, so failures already have a place to show up.

Kind 6 becomes an unconditional branch. It calls openWeb with the Context in third, "/app/calls", an empty parameter map, the location id, and first cast to Clock as the completion, so the screen closes afterwards. The old instanceof guard goes away. A caller that builds kind 6 with something other than a Clock would now throw instead of silently doing nothing. I should check that every kind-6 construction site passes a Clock and a Context.

There are a few edge cases. The trims assume the state values are non-null Strings, so an unset note state would throw. The contact value is cast to String and may be null if nothing is picked, so the screen probably has to keep the button disabled until a contact is chosen. Tests should check three things: kind 4 sends trimmed text with the chosen contact, kind 8 posts to the capture path with text and location_id, and kind 6 opens "/app/calls" and invokes the close action.